MainActivity configures and tears down the status bar through single-letter calls on immersionBar (a, b, c, f, g), so nobody can tell what each call does. The status bar colour, dark-font, fit and cleanup behaviour should read clearly in the code, with nothing changing at runtime.

Right now updateStatusBar takes the colour and dark-font flag from presenter.getTabArgs(tabId) and chains immersionBar.a(...).b(...).c(true).f(). onDestroy calls immersionBar.g() when the bar is not null. The names say nothing, so a reader has to guess that a sets the status bar colour, b picks dark font, c turns on fitting to system windows, f applies the settings and g releases them. I want the chain to read as statusBarColor, statusBarDarkFont, fitsSystemWindows, init and destroy. The arguments, their order, the Integer/Boolean casts and the null check before destroy stay exactly as they are.

This rename only compiles if the immersion bar class actually exposes methods with those names. That class is probably in another file that changes alongside this one, so I still need to confirm each old method maps one-to-one to its new name and that the return types still chain. A test, or at least a manual check, should confirm that switching tabs still sets the colour and font mode and that onDestroy still releases the bar.